The label collision filter is hard to follow because of its local variable names. In the first pass, the region for a point's symbol is held in a variable called `temp`. In the placement loop, the label taken from each pair is held in a variable called `symbol`, which suggests the opposite of what it holds. Anyone reading or changing the placement logic can easily mix up labels and symbols. The names should say what each value is, with no change in behaviour.

Right now the first loop asks the engine for each point graphic's symbol region and stores it in `temp`. It skips the graphic if that region is null and otherwise unions it into `occupiedRegion`. The second loop walks the pairs, pulls `pair.getLabel()` into a variable named `symbol`, and passes it to `placeLabel`, `placeLine` or `placePolygon` depending on the geometry type. That naming is the real trap. This class deals with both symbols (the occupied areas) and labels (what gets placed), and a variable called `symbol` that actually holds the label invites exactly the confusion the filter has to avoid. I'm renaming `temp` to `symbolRegion` and `symbol` to `label`.

This is a pure rename inside method scope. Control flow, the null check, the union operation and the arguments passed to the placement helpers all stay the same, so nothing outside this method needs to change. I'll check that no other local already uses the names `label` or `symbolRegion` in this method, so the rename doesn't shadow or collide with anything. The same cleanup of `temp`, `te` and similar names is going into the renderer in this same pass. No new test is needed beyond the existing ones still passing; any test of which labels survive placement should give identical results before and after.